Saved practice sessions need to be encrypted straight from a file on disk into another file, and today the session cipher only takes byte arrays in memory. The file output must use the same layout as ordinary encryption so that the existing decrypt path can read it back.

Right now `SessionCipher` works only on byte arrays. `decrypt` rejects input that is not longer than `IV_SIZE_BYTES` and raises a `SecurityFailureException` with just a message. It then splits the IV from the ciphertext and wraps any other failure as "Decryption failed" with its cause. The "too short" throw passes no cause. The exception probably now wants its cause given explicitly, so I pass `null` there and keep the message text as it is.

For files, I read the plain file and hand its bytes to `encrypt`. I write the result to the target file, which overwrites anything already there. I could stream through a cipher output stream instead, but then I would have to rebuild the IV-then-ciphertext layout myself and risk drifting from `encrypt`. Reusing `encrypt` keeps the output readable by `decrypt` by construction. The cost is that the whole file sits in memory, which probably matters for long videos. An empty plain file should still give output longer than the IV, since the comment in `decrypt` implies a full 128-bit tag is expected.

A test should encrypt a file, then check that `decrypt` on the output's bytes returns the original bytes. It should also check that too-short input still throws with "Ciphertext too short or corrupted".